The utility helpers across the app have unclear names. AppUtils2, JsonUtils (which really checks strings) and ToastUtil are a few of them. Callers such as the image-save listener should use the clearer helper names, so the code reads honestly and stays consistent with the rest of the project.

The save-image click listener takes the cached file from the image loader's disk cache and copies it with AppUtils2.copyFileToCache. It treats the copy as successful only when JsonUtils.isValid accepts the returned path, and then shows save_ok or save_no through ToastUtil.showToastRes. JsonUtils.isValid is used here on a plain path string, so the name misleads. The "2" suffix on AppUtils2 says nothing about what the class holds. The same helpers are being renamed project-wide: AppUtils, StringUtils, ToastUtils.

In this file I only switch the four references to the new names. The flow stays as it is: same success condition, same toast resources, same early returns. A rename is better than leaving aliases around, because two names for one helper would keep the confusion alive. Other callers must move in step, or the build breaks; the secondary-detail callback and the event-join callback are examples. The imports in this file probably need updating too. A test should check that a valid copy path shows save_ok and an invalid or empty one shows save_no.